Tapping the download button on a skin screen reports success even when nothing was saved. The storage permission is only requested when the screen opens, and the download goes ahead whether or not it has been granted. If the write then fails, the error only reaches the log, and the user still gets the "skin downloaded" toast and a media scan of a file that isn't there. The download should write nothing until write access is granted, asking again if it is missing. A failed save should tell the user so, with no success message. The user should never be left thinking a skin was saved when it wasn't.

Right now the fragment checks WRITE_EXTERNAL_STORAGE once, when the view is built, and requests it if it is missing. It never waits for the answer. The download click handler picks the bitmap and builds the target file. It deletes any existing file, then opens a FileOutputStream, compresses PNG into it, flushes and closes. Everything after the delete sits in one try block, and the catch only prints the stack trace. Execution then falls through to the path log, the media scan and the success toast. So a denied permission, or a path that can't be opened, still ends in "downloaded". The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I want the handler itself to check the permission on every tap. If it is missing, the handler calls requestPermissions with REQUEST_WRITE_STORAGE and returns before touching storage. The request at open time can stay as it is. I won't make onRequestPermissionsResult start the download after a grant. A tap after granting works, and the only state that would need carrying across is the current image index. Once the handler checks on each tap, that callback still needs no action on a grant, and the comments there and at the open-time request need rewording to match.

For the write, try-with-resources closes the stream whether or not the write throws. The catch should show a short failure toast and return, so no scan and no success toast follow. The catch covers Exception, which also includes a FileNotFoundException from the constructor. That matters for the case where something sits in the way of the target path. One example is a plain file named like the Minecraft folder, which probably makes opening the output fail.

The test should pin down two cases. Without permission, a tap issues a fresh permission request, creates no folder and shows no success toast. With permission granted but a file blocking the folder path, a tap produces no media scan and no success toast. The existing download test now has to grant the permission first.